Some names in the audio playback helper point the wrong way. The data source factory is called `appUtility`, and the weak reference the progress handler keeps to the player is called `players`, as if it held several. Both make the code harder to read. They should be renamed to say what they hold. Behaviour must not change. A similar cleanup of misleading names is going on in related helper classes.

In AudioUtil's start routine, a `DefaultDataSourceFactory` is built with the "audio/mpeg" user agent and stored in a local called `appUtility`. It is then passed to `ExtractorMediaSource.Factory` to build the media source from the URL. Nothing about it is an app utility, so I'm renaming it `dataSourceFactory`. In the nested `PlayHandler`, the field `players` is a `WeakReference` to one `ExoPlayer`. The plural misleads, so it becomes `player`, matching the constructor parameter. Kotlin allows the property to shadow the parameter here, because the initializer `WeakReference(player)` still reads the constructor argument. The timer handler's `mActivity`, which actually holds a helper, is getting the same kind of rename.

This is purely cosmetic, so I'm keeping every expression identical. That includes the `!!` on `duration` and `currentPosition`, and the order in which the next poll is queued before the completion check. Both names are private or local, so no other caller should need updating, though a quick project search is cheap. No new test is really needed. The existing behaviour of the progress callbacks reporting total and current duration should simply still hold.